The spacer composable used in SweepstakesScreen, FixedSpacerWeight1, has a name that describes how it is built rather than what it does. It holds a fixed height after it is first measured. Rename it to something descriptive, and update every caller, so screens read clearly.

Right now SweepstakesScreen puts a ColumnScope spacer, FixedSpacerWeight1, between the sweepstake description and the cost warning. Its own comment says it takes weight(1f) until a nonzero height is reported. So it fills the leftover space on the first pass and then probably keeps that measured height. The "Weight1" name only mentions the first half of that behavior. Someone reading the screen can't tell from the name that it stops stretching later. I'm renaming it to FixedHeightWeightSpacer. This is a pure rename, so the signature and the default modifier stay the same, and layout should not change.

Besides the declaration and this screen's import and call, the fueling process content lambda also calls FixedSpacerWeight1Kt, and that call needs the new name. Any other callers still need a search before I finish. No new test is needed. The code compiling, and the screens laying out the same as before, is enough to confirm the rename.